The downloaded-issue test builds its own copy of the test setup that other tests already share. It writes its own catalog and issue-2 archive, starts and stops the server itself, clears WorkManager's static instances by reflection, and polls the install state in a sleep loop to wait for the download. This duplicates the shared issue helper and can drift from it. The test should reuse the shared setup for serving issue-2 and for waiting on its download, so every test that needs a downloaded issue uses one path. Its assertions should stay the same.

Right now `DownloadedIssueTest.startServer` does a lot by hand. It copies `/catalog/catalog.json` into a temp directory and rewrites the issue-2 zip path to `.pkar`. It writes a `TestXarArchive` holding `TestContentPackage.PAGES`, `TOC`, its own `SCENE` and a second scene, points `purple.catalog` at that catalog, and calls `AppStart.startServer()`. It then calls `forgetWorkManager`, which nulls `sDefaultInstance` and `sDelegatedInstance` on `WorkManagerImpl` by reflection. An `@After` method does that again after each test. `stopServer` undoes the server and clears the property, and `views` walks the view tree itself. `TestIssue` already does most of this: its `stop` clears `purple.catalog`, it has a `views` helper, and `open` launches the kiosk and triggers `_content.startDownload`. The two copies can quietly fall out of step.

The download wait is the other duplicate. `downloaded()` calls `startDownload` through the shadowed `ContentJavaScriptInterface` and then loops up to 300 times. Each pass checks `state(home, issue)`, calls `AppStart.actAsHost()`, idles the main looper and sleeps 100 ms. `TestIssue.open` waits a different way: it settles the activity until the WorkManager work tagged `ContentPackage=pub-1/issue-2` exists and has all finished. That is a more direct signal than polling the install state. But `open` goes on to launch `purple://kiosk/issue/issue-2/open`, and this test wants the kiosk page itself, right after the download. So I'll split `open` in `TestIssue`. A new `download()` returns the home activity once the work has finished, and `open` calls it and then opens the issue. `downloaded()` becomes `TestIssue.download()` followed by the same `assertEquals(COMPLETELY_INSTALLED, ...)`. The assertion still proves the worker installed the issue, rather than trusting that finished work means success.

Setup and teardown become `TestIssue.serve(SCENE)` and `TestIssue.stop()`, and `views` delegates to `TestIssue.views`. This test's own `SCENE` matters to its checks, so I need to confirm `serve` takes the scene for scene-1 and builds the same archive and catalog rewrite. I also need to check that the shared setup deals with the stale WorkManager singleton. Once I drop `forgetWorkManager` and the `@After` reset, nothing in this class clears it. If `TestIssue` doesn't handle it, a later app in the same JVM could reuse a WorkManager bound to a dead application. The `WorkManagerImpl`, `After` and `TestContentPackage` imports go away. I should check whether `shadowOf`, `Looper` and the `ContentJavaScriptInterface` import are still used elsewhere in the file before touching them.

Sharing setup across tests may change state that other tests relied on. `CatalogSyncSchedulingTest` counts the sync queued when the app is left. If the last catalog sync is recent, that sync is probably not a full one. To keep that test independent of earlier activity, I'll reset `catalog_last_sync` in the `softbookmarks` preferences to 0 before counting. I'll also reword its comment so it says a day-old sync is why leaving the app queues a full sync.

To verify, the downloaded-issue tests should still reach `COMPLETELY_INSTALLED` on the kiosk page and find the `WebView` through the shared `views`. Tests using `open` should still land on the issue's first page. Running the whole suite in one JVM matters most here: it shows that no leftover WorkManager instance and no leftover sync timestamp leaks between test classes.